The chat adapter no longer fits the reworked message model and the chat callbacks contract. Broadcast reaction types now live under the broadcast message, the view-type enum converts to and from its integer form differently, and the callback signatures for video previews and message actions now hand over non-null values. The adapter needs to line up with all of this so the chat screen builds again, with view creation and prefetching behaving as before.

Right now the adapter imports BroadcastType from Message.Content. It turns the incoming integer into a type with MessageViewType.fromInt in onCreateViewHolder and uses type.toInt() in the prefetch loop. It also overrides onVideoPreviewLoaded and onActionsRequested with callbacks that take a nullable VideoPreviewModel and a nullable Message.Article. ChatCallbacks now passes the action as a non-null Message.Article, and onReactionAdded refers to Message.Broadcast.BroadcastType. A function type that takes X? is a different type from one that takes X, so the nullable overrides no longer match the interface, and the old import path no longer resolves. So I make the callbacks non-null, move the import, and switch the conversions to forViewType and the viewType property.

Keeping nullable wrappers and adapting inside the adapter would only hide the contract change. It is cleaner to forward the listener calls as they are. I still need to check that the listener's own onVideoPreviewLoaded and onActionsRequested accept the non-null callback types. ChatCallbacks also turns getLoadState and getRefreshState into the properties loadState and refreshState, so any override or caller of those in the adapter probably has to become a property too. The main behaviour to protect is the integer round trip. For every type other than NONE, forViewType(type.viewType) must give back the same type, or holders will be created for the wrong layout. A test should check that round trip and the prefetch span logic. Going by the existing comment, the two text types get 30 each and every other non-NONE type gets 2, so one pass requests 60 plus 2 for each remaining type.